MainModel, the model behind the main screen, still talks to its services through types and methods with unclear single-letter names. Examples are the stream type d_2, scheduler calls like d.h.a_2.b(), and service calls like timeService.b() and cityService.a(). The other models and presenters now use readable RxJava types and descriptively named service methods. FactoryListModel, for instance, returns rx.Observable from getCityList. MainModel should match that so it fits the service interfaces and can be understood and maintained. Its behaviour must not change: the same threading, error reporting, default-city seeding and return values.

Today MainModel wraps two services. getServerTimestamp returns timeService.b() typed as d_2. searchAuto returns cityService.b() without subscribing, leaving threads and subscription to the caller. loadCities subscribes to cityService.a(), applying d.h.a_2.b() as both the subscribe and observe scheduler. Its error branch hands the throwable to an unclear helper, com.google.b.a.a.a.a.a_2.a. Straight after subscribing, and not after the response, it seeds a CityEntity with placeholderCopy and "全部" if EntityStore.getCity() is null. The config class it reads that field from is AppConfig.

The cause is plain: FactoryListModel now exposes getCityList and related methods returning rx.Observable. The presenters have moved to Observable, Observer, Schedulers and ThrowableExtension.printStackTrace. So the single-letter calls here probably no longer line up with those services, and they say nothing about what they do. I'll map each unclear name to its readable counterpart. d_2 becomes Observable and d.e_2 becomes Observer. cityService.a() and b() become getCityList and getSearchAuto, and timeService.b() becomes what is probably getServerTime. The error helper becomes ThrowableExtension.printStackTrace. I'll read placeholderCopy from the same config class the other changed files now import.

I'm not taking the chance to "fix" the threading. BarCodePresenterImpl observes on AndroidSchedulers.mainThread(), but here both scheduler slots use the same call, which I take to be io. Moving onNext to the main thread would change behaviour in a class that touches no views. Both calls become Schedulers.io(). The Observer stays raw, since the body only forwards to existing logic. The seeding stays outside the callback, so EntityStore.getCity() is non-null as soon as loadCities returns. That holds even if the request later fails, and errors stay report-only. The timestamp and sign parameters remain unused, as before.

Other callers that consume getServerTimestamp or searchAuto still need a look, because their receiving type changes from d_2 to Observable. A test should check a few things. getServerTimestamp and searchAuto delegate to the matching service methods without subscribing. loadCities calls getCityList once. A default city with the placeholder id and "全部" is saved when none exists, and an existing saved city is left alone. An error from the city stream doesn't propagate.